ThemeColors looks up its color resources through a separate resource class, res.ColorRes, instead of the app's generated R class. Related theming code also uses a mix of ids holders, so references to the same resources are split across several places. We want ThemeColors to resolve every role straight from the app's own color resources so the ids stay consistent with what the build generates. It should also expose the status bar, header, icon, link and button text colors, which screens need but cannot get through ThemeColors today.

Each getter in ThemeColors calls ContextCompat.getColor with the given context and a constant from res.ColorRes. That covers primary, secondary, text, border, hint, error, accent, disabled, highlight and surface. getDividerColor deliberately reuses the border resource. Because nothing is cached, each call follows the context it is given, which is the property the class comment promises. The problem is the indirection. ColorRes is a separate holder of ids rather than the generated com.swisscom.businesstelephony.android.R, and the surrounding theming code has the same split: ViewBranding uses DimenRes, DrawableRes and IntegerRes, ColorProvider uses ColorIds, and ThemeColors2 uses app.R. A role that screens need and that has no getter here cannot be reached through ThemeColors at all.

I considered two options. One is to keep ColorRes and add entries to it for the new roles. The other is to point everything at R. The codebase is already moving these classes to com.swisscom.businesstelephony.android.R, so I switch the import and replace ColorRes.x with R.color.x for every role. The resource names stay as they are, and getDividerColor still maps to R.color.border. I add getters for status_bar, header, icon, link and button_text in the same shape as the others: an @ColorInt return, ContextCompat.getColor, and no caching. That keeps the class comment true.

Other code has to change with this. The R class must actually define color entries with these exact names, including the new status_bar, header, icon, link and button_text. That needs a check in the color resource files, because a missing one is a compile error. ViewBranding, ColorProvider and ThemeColors2 move to the same R import in the same pass. Once nothing references ColorRes and the other holders, they can probably be deleted, but I still need to search for remaining users before removing them.

The edge cases are about context. A color defined differently for night mode or another configuration should come back according to the context passed in, and that stays true because no getter caches. A test should check that each getter returns the same value as ContextCompat.getColor for its R.color resource, that getDividerColor equals getBorderColor, and that the new getters return the configured colors. Running the test under a night-mode configuration would confirm that the values follow the context.